The account screen's tests cover the new statistics screen, but two old paths people still reach have no coverage. One is the statistics fragment (DataFragment) hosted in MainActivity's fragment host: nothing checks that tapping "Open incidents" or "Team tasks" opens the matching page over it, or that back returns to the charts. The other is the user's own profile, reached from the home screen's "You" card: nothing checks that tapping the picture takes a photo queued as the user's picture, or that "LOG OUT" returns to sign-in and removes the session and stored user data. Both paths need tests so regressions show up.

The account tests check the statistics screen, including the bar colours of each chart through the barColours() helper. They launch MainActivity and drive it through AppScreen. They do not reach the older DataFragment or the own-profile screen. Navigation from id-only entries is being reworked elsewhere, so these old hosts could quietly stop opening their targets. I want tests that work the way a person does: tap the entry and see the page.

For the statistics fragment, I launch MainActivity and add DataFragment to android.R.id.content with commitNow, the same way the other old-fragment tests host their fragments. After that I wait for "Open incidents: 0" and tap it. The incidents page shows the same text, so "the text is present" cannot tell the two screens apart. I also require barColours() to be empty, meaning no charts are drawn. Then I press back through onBackPressedDispatcher and wait until barColours().size is 3 again, which is the charts returning. Last, I tap "Team tasks" and expect "Completed (0%)" with "Team tasks" gone.

For the own profile, I insert a user row directly with serverId 0, 'Jane Doe' and ACTIVE status, so the "You" card has someone to open. I tap "You" and wait for "Jane Doe". The photo picker needs CAMERA and RECORD_AUDIO, so I grant both through the Robolectric shadow of the Application. The picture has no text label that AppScreen could click. Instead I walk the view tree from the decor view to find the UserProfileHeaderItem, then take the first view inside it that has a click listener, and performClick it. That depends on the picture being the first clickable child in the header. It is fragile, but it is clearer than adding a test tag just for this. Then come "Take photo" and a wait for one pending_media row with mediaType 'USER' and parentIdentifier '0', which ties the photo to the stored user's serverId.

After the photo, the app should return to the profile. I wait for "LOG OUT" and tap it. The sign-in screen is confirmed by "User name" being present and "Home" being gone. preferences.isLoggedIn() must be false right away. Clearing the user table may happen asynchronously, so I wait for that instead of asserting it straight off.

The new imports are assertFalse, the rows helper from the incidents test package, DataFragment and UserProfileHeaderItem. The code also uses View, ViewGroup, children, GlobalContext, DatabaseHolder and shadowOf. Those probably already come from the file's existing imports; if not, they need adding. The tests should fix three things: each statistics entry opens its own page and back brings the charts back; the photo is queued against the right user; and logging out clears both the session flag and the stored user rows.